The schedule card on the explore screen can end up without a working event list. The base card may build its list adapter during construction, before this card's own fields are set up, so the list can get no adapter or one the card no longer updates. Events and the week-end row then may not show or respond to taps. Tapping an event should open its detail screen, and tapping the week-end row should load all of that week's events.

Right now `EventsExploreCard` builds its `ScheduleEventAdapter` in a property initializer, and `createAdapter()` just sets the title and returns that field. If the `ExploreCard` base constructor calls the overridden `createAdapter()`, the subclass initializers have not run yet. `createAdapter()` then hands back a field that is still null. Afterwards the initializer sets the field to a new adapter that the RecyclerView never receives, so updates made through `adapter` never reach the list. The fix is to build the adapter inside `createAdapter()` and keep the field as a `lateinit var` that the method sets. The list and the card then always share the same instance, whatever the base class does. I could move the call out of the base constructor instead, but that changes every card, and this approach keeps the fix local. The listeners read `presenter` and `context` only when a click happens, so building them before injection is fine.

Edge cases: if `createAdapter()` runs more than once, the field follows the latest adapter, which matches what is returned. Any use of `adapter` before `createAdapter()` would now throw an uninitialized-lateinit error, so I need to check that nothing reads it earlier. The test should check the wiring from start to end. It should click a bound event row and expect `ScheduleEventDetailActivity` to start. It should also click the week-end row and wait for the presenter's cached items to grow to 11. It should use the public `createViewHolder` and `bindViewHolder` rather than the `on…` hooks.